After pressing BACK on the dialog, any next key event reaching the key listener fires onCancel, even when it is not the BACK release and the dialog stays open. onCancel should fire only when the BACK release actually dismisses the dialog, so the callback reflects a real cancellation.

In DialogKeyListener, once owner.keyPressed is set, the listener dismisses owner.dialog only when the event is KEYCODE_BACK with ACTION_UP. The call to owner.listener.onCancel() sits outside that check, though. So any event arriving after the BACK press runs the callback and clears owner.listener, and the dialog stays open. A repeat or some other key is enough. The caller then sees a cancel for a dialog that is still visible. Because the listener is nulled, the later real BACK release dismisses silently with no callback.

The fix is to move the onCancel call and the nulling into the same branch as dismiss(). Clearing the listener still limits onCancel to once per show(). A test should press BACK, send a different key or a BACK down-repeat, and check that onCancel has not fired. It should then release BACK and check that the dialog is dismissed and onCancel fires exactly once.